On the business-card authentication screen, if the image upload fails while no submit is waiting, nothing is shown. A later press of submit then parks and waits forever, because nothing retries the upload and nothing reports an error. The user is stuck until they pick the image again. Pressing submit after a failed upload should upload the same image again and continue the submit.

Today, picking an image clears `onScs` and starts `presenter.uploadImage(item, 1048576)`. If `uploadError` fires while `onScs` is null, it deliberately stays silent. The submit click handler then parks a callback in `onScs` and waits for the upload to succeed. But the upload already failed and nothing restarts it, so the callback never runs and the user sees no feedback. The underlying cause is that the fragment keeps no record that the current image's upload failed. I don't want to toast on every silent failure, because the comment makes clear that being quiet without a waiting submit is intended.

I'll add a private `uploadFailed` flag. `uploadError` sets it. Picking a new image clears it alongside `onScs`. In the submit branch that parks the callback, after setting `onScs`, I check the flag. If it is set, I clear it and re-upload `imgItem` with the same size limit. Because `onScs` is set first, a second failure now shows the "上传图片失败" toast and sets the flag again, so the next submit retries too. If `imgItem` is null, the retry is skipped. A test should cover three cases: fail silently, then submit, and expect exactly one re-upload followed by the submit on success; a repeated failure shows the toast; choosing a new image resets the flag.